The BannerLambda class in shoppingbag.ui, like its sibling composable lambdas, depends on the unclear short types ux.p_2 and ux.a_2 and returns ex.i0_2.a. This hides that it is a two-argument function that returns Unit. I want it to use the standard Kotlin function interfaces and Unit, so it reads plainly and matches the rest of the package. Its behaviour should not change.

BannerLambda holds a style, two booleans (visible and enabled), an onClick action and a banner. Its invoke casts the first argument to the composer and reads the second as a Number. It then calls ExpandableSections.AnimatedExpandableSection with a fixed flag of 1769863 passed through r1_2.d, and returns ex.i0_2.a. The class declares itself as ux.p_2 and types onClick as ux.a_2. Those names say nothing, yet they plainly play the roles of Function2, Function0 and Unit. The sibling lambdas (Checkout, Dialog, Price, ModifiedContent, and the ones in app.product and app.debug.ui) are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE in the same pass, so this file has to follow or the types will no longer line up.

I keep the change to types and the return value. Field order, constructor order, the dropped unusedFlags and the constant flag all stay as they are. The visible/enabled order matters because both are booleans. Whatever builds BannerLambda, and AnimatedExpandableSection's signature, probably need a look so they accept Function0. A test should check that invoke forwards visible and enabled in the right slots, calls onClick unchanged, and returns Unit.INSTANCE.